A SelfCheckIn push message carries a confirmation number and text, but nothing proves that tapping the resulting notification takes the rider to their trip's self check-in page. We want that covered, so riders who receive the push are not dropped on the wrong screen.

NotificationsTest already drives data messages through the app's Firebase messaging service using receive. It checks the posted notification with posted and follows its content intent with AppFlow.follow. The existing case only covers a promotion landing on MapActivity with a discount code. A SelfCheckIn message needs a real booking behind it, because the check-in page URL is built from the upcoming trip's self check-in hash. So I reuse GeofenceTest's bookRideFromSfo and checkInPage helpers rather than faking a booking context here. The geofence arrival test already needs the same booking and URL, and sharing them keeps both tests aligned with one definition of the check-in page.

The test books the ride and then sends MessageType, ConfirmationNumber and NotificationMessage. It reads the notification at index 6 and asserts that its text is exactly the supplied message. It then sends the intent and asserts that WebViewActivity opens with an extra_url equal to checkInPage(). That pins the destination, not just that some web view appears. The index 6 should probably be checked against how posted assigns notification ids.